The two model callbacks in the IRA wire withdraw screen name their parameters i, s, normalParsed, localParsed and refresh. These names say nothing about what the values mean, so a reader cannot easily tell that the status check compares a response code or that the toast shows the server's message. Give the parameters clear, descriptive names, and keep the screen's behaviour exactly as it is.

Both holderNameCallback and withdrawCallback are lambdas for BaseModel.ModelListener, and each takes six parameters. Besides baseModel, only two are used. The second is an int that the code compares to 1 for success. The third is the string that withdrawCallback shows as a toast. From that use I am confident they are the response code and the prompt text. The last three are unused here. Their current names suggest parsing and refresh state, but the listener's declaration probably describes them as empty-result, first-page and has-next-page flags. I still need to check that declaration before I settle on isEmpty, isFirstPage and hasNextPage. A rename that misstates a meaning would be worse than the opaque names.

This is a pure rename. I am not changing the interface or adding a wrapper, because the names only matter inside these lambdas. The risk is a reference I miss: holderNameCallback continues past the status check and probably uses i or s in its error branch, so every use in the body has to be renamed too or the file will not compile. A test should pin down that behaviour is unchanged. In withdrawCallback, a response code of 1 with an empty prompt shows the local text with the holder name, and any other case shows the prompt as received. In holderNameCallback, only status 1 fills the tips from the model's email.